In the travel dates screen, the callback that builds the number-of-days dropdown names its loop variable `obj`, which says nothing about what it holds. It should be named after the `TravelDays` element, matching the clearer naming used in other callbacks, so the code reads easily. Behaviour must not change.

Inside `onSuccessList`, the loop walks the `TravelDays` list. For each item it adds a `KeyValue` built from `getDayTypeId` and `getDayTypeDescription`, and it parses `getNumbersOfDays` into `maxDays`. The element is called `obj`, a generic name that hides its type and reads badly next to `dropdownList` and `maxDays`. I'm renaming it `travelDays` after its type, the same way I'm naming callback parameters after what they carry elsewhere. A shorter name like `day` was an option, but it could be mistaken for a day count, and that gets confusing next to `maxDays`.

This is a pure rename inside the loop. The getter calls and the `Integer.parseInt` call stay as they are. The comment warning that a non-numeric `NumbersOfDays` makes `parseInt` throw, so no dropdown is drawn, still holds unchanged. There is no new behaviour to test. Any existing check that the dropdown fills from the response should still pass.